The status bar helper compares the SDK level against bare numbers (21 and 19) to pick between the Lollipop and KitKat code paths. Readers have to know what those numbers mean. The checks should name the Android versions they gate, with behaviour unchanged, to match the cleanup elsewhere in the app.

Right now the helper branches on Build.VERSION.SDK_INT >= 21 and then >= 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar Color.TRANSPARENT. On 19 and 20 it falls back to a translucent status bar. The logic is fine. The problem is only that the numbers are opaque, so the trailing "5.0" and "4.4" comments have to do all the explaining. The same cleanup is happening elsewhere: the camera permission check moves from 23 to VERSION_CODES.M, and soft-input, progress-style, input-type and visibility codes are getting named constants.

I'll swap in Build.VERSION_CODES.LOLLIPOP and KITKAT. They are compile-time constants equal to 21 and 19, so the comparisons, their order and the else-if fallthrough stay exactly the same. The branch bodies stay untouched. No test should see any difference in behaviour. At most, a check that each API level still picks the same branch would pin down that nothing moved.